Several version checks in the web fragment and elsewhere compare `Build.VERSION.SDK_INT` against bare numbers such as 17 and 21. Readers have to recall which Android release each number means, and lint flags these magic numbers. The checks should read in terms of named Android releases. Which devices take which branch must not change.

In `DanmuWebFragment`, the WebView settings block enables `setMediaPlaybackRequiresUserGesture` when `SDK_INT > 17`. It enables `setMixedContentMode` when `SDK_INT >= 21`. The cookie setup calls `setAcceptThirdPartyCookies` under another `>= 21` check. The logic is right, but the literals hide intent. I want each check to name its release through `Build.VERSION_CODES`. The goal is readability, so the operators stay exactly as they are. The first check is the one to be careful with. It uses a strict greater-than against 17, and `JELLY_BEAN_MR1` is 17. Swapping in that constant with the same `>` keeps the boundary identical. I am not going to turn it into `>=` or pick the next release's constant, because either would quietly change which devices take that branch. 21 maps directly to `LOLLIPOP`.

The same cleanup applies to other files. These include the status bar helper (19/21), the settings opener (23), the splash permission check (`<= 28`) and the `getSharedPreferences(..., 0)` calls, which should read `Context.MODE_PRIVATE`. Every constant must equal the literal it replaces, so no new tests are needed. A compile plus a quick run on an API 17 device and an API 21 device probably confirms the branches are unchanged.